The SoftLazy and WeakLazy delegates in Ref store their initializer by forcing a Function0<? extends T> into a Function0<T> with a cast. That produces an unchecked-cast warning, and the cast is not needed. Both classes should hold the initializer under its real type, with no cast, and behave exactly as they do now.

Right now both SoftLazy and WeakLazy take a Function0<? extends T> in their constructor. They store it in a field typed Function0<T> by casting. The compiler flags that cast as unchecked. It exists only to make the wildcard fit the field type. The field is only ever used to produce a value, which is then stored as a T in a SoftReference<T> or WeakReference<T>. Anything returned from a Function0<? extends T> is already assignable to T, so the cast adds nothing.

The cleaner fix is to widen the field to Function0<? extends T> and assign the parameter directly. I prefer this to suppressing the warning or narrowing the constructor parameter to Function0<T>. Narrowing would break callers that pass a supplier of a subtype. Suppressing would leave the pointless cast in place. The getValue bodies should still compile unchanged, since the value they get from invoke() is a capture of ? extends T and assigns to T. I still need to check that nothing else reads the field as Function0<T>.